The DTI4 local gallery fragment keeps its own copy of whether selection mode is active next to the view model's selectionMode. When loading changes, the menu is rebuilt from that copy, which can drift from the view model. The menu should always follow the view model's actual selection state.

Right now CPDti4GalleryLocalFragment has a private inSelectionMode flag. It is set only inside the selectionMode observer, and the loading observer calls updateMenu(inSelectionMode, loading). The flag is a second source of truth. If loading fires before the selectionMode callback has run, or after the fragment is recreated, the menu is built from a stale value. The view model's selectionMode already holds the current value. Reading viewModel.selectionMode.get() in the loading observer removes the need to mirror it, so I drop the field and shorten the selectionMode observer to a direct updateMenu(it, false).

The Singapur gallery fragment keeps the same kind of mirror in isSelectionActive, so I give it the same treatment to keep the two consistent. A test should toggle selection mode, then toggle loading, and check that updateMenu gets the view model's current selection value each time. This should also hold when loading changes before any selection change has been observed.